The shared screen-test helpers live in the task feature's test package, yet tests for sharing, income, business and other features all import them from there. They belong in a neutral test-support location. Tests also keep spelling out the same "wait for the next started activity and check its class" pair of lines, which should become a single readable step.

TigerTest in the share package statically imports count, row, settle, text and waitForStart from net.torsania.crm.task.Screens. After clicking top_bar_icon1 it calls waitForStart() and then asserts that the intent's component class name equals ShareTigerActivity. I am moving Screens to net.torsania.crm.testing, so every importer has to switch packages, here and in TaskSearchTest, ShareDocsTest, IncomeTest, BusinessDetailTest and probably more. IncomeTest already imports a started from Screens, and it calls started() with no arguments.

I am folding the wait-and-compare into started(Class), which returns the Intent so TigerTest can still hand it to Robolectric.buildActivity for ShareTigerActivity. I keep the returned Intent and don't use a helper that also builds the activity, because the test clicks into the built ShareTigerActivity next. TigerTest still imports waitForStart. I need to check whether it is used elsewhere in the file or should go. The test should still fail if a different activity opens, so started(Class) has to assert the class and not only wait for an intent.